FreeContentFragment, like the other pull-to-refresh screens, builds its refresh callback from a class named a_2 that sits in a Firebase package. The name tells a reader nothing, and its placement is misleading. The screens should use a clearly named, app-owned callback type and keep their current behaviour.

At the moment FreeContentFragment inflates R.layout.refresh_list through TitleList.inflate and passes it new a_2(this, 17). The number 17 picks the refresh behaviour, which reloads the course's free content of the current type. The class it relies on lives under com.google.firebase.components and has an unclear name. Anyone reading the doc comment "a_2 refresh 17" learns nothing from it. The same pattern appears in many screens, each with its own case number: 9, 11, 13, 16, 23, 25 and 27 among others.

I'm moving the class to app.click and giving it the name SharedCallbacks. Then I update every caller's import, constructor call and doc comment together. Changing only some files would leave the build broken. The case numbers and constructor arguments stay the same, so the dispatch should not change. Still, I should check that the moved class keeps every case and that no caller still refers to the old path. A test can check that pulling down on FreeContentFragment still triggers a reload of its courseId and contentType, defaulting to "-1" and "video".